The context-data key declarations in this analytics constants file construct each `ContextDataKey` with a named argument that apparently no longer matches the constructor's parameter name, so the module probably fails to compile. The public keys such as total items, property type, display type/position, tile click/state and the page-detail names, plus the one internal tile-status-load key, need to build again. Their lowercase string values are what reports see, so they must stay exactly as they are, and the public/internal visibility of each key must not change.

Every key here is built as `ContextDataKey(name = "...")`. These are the two public keys near the top (`CONTEXT_DATA_TOTAL_ITEMS`, `CONTEXT_DATA_PROPERTY_TYPE`), the eight public display, tile and page-detail keys, and the internal `CONTEXT_DATA_TILE_STATUS_LOAD`. Each one passes its argument by name. That means the call only compiles if `ContextDataKey` declares a parameter called `name`. Its constructor probably calls that parameter `key` now, so each of these declarations is probably a compile error. I still need to open `ContextDataKey` and confirm the parameter name before I edit anything.

There are several ways to fix this. I could rename the class parameter back to `name`, or add a secondary constructor that accepts `name`. Either one would touch a shared type, and other callers that already use the current name would have to follow. I could also drop the label and pass each string positionally. That compiles, but it loses the self-documenting label, and it would silently bind to the wrong parameter if `ContextDataKey` ever gains another leading `String` parameter. The smallest change that matches the type is to switch each call site to `key = ...`. It touches nothing outside this file.

The string literals are the real contract. The comment says the key name is what reports see and must stay lowercase and unchanged. So I only swap the argument label and leave every literal alone, including the long ones like "additionalpagedetailname" and "additionalpagedetailvalue". Visibility has to stay as it is too. `CONTEXT_DATA_TILE_STATUS_LOAD` remains `internal`, as its comment describes, and the other ten remain public so code outside the module can refer to them. The `CONTEXT_DATA_VALUE_*` string constants are plain `const val`s and don't go through the constructor, so they need no change. I should also search the module for any other `ContextDataKey(name = ...)` calls. Tests or other files may build keys the same way and would break for the same reason.

A test should pin each public key's underlying string to its exact lowercase literal, for example "totalitems", "propertytype", "displaytype", "tilestate" and "pagedetailvalue". It should do the same for the internal "tilestatusload" from a test inside the module. That way an accidental edit to a report-facing name fails loudly, not just a build break. Beyond that, a successful compile of the module is the main check that the labels now match the constructor.